Ad callbacks registered during one test stay in static fields and survive into the next test in the same JVM. A later test can then fire a stale "ad closed" callback from an earlier activity. Each test should start with no ad callback pending, as a new app process would.

The shared test base resets the fake server, sets a fixed ANDROID_ID and grants RECORD_AUDIO before each test. It does nothing about ad state. BannerShow keeps its ad-closed callback in a static field, mOnAdClosed, and PopupAds keeps its listener in a static field too. Both outlive the activity that set them. With Robolectric running many tests in one JVM, a listener left by an earlier test, perhaps one tied to a finished activity, can leak into the next. That makes results depend on test order.

I'll clear both fields in the shared setup through reflection, so the ad classes need no test-only reset method. The downside is that the field names are hard-coded strings. If a field is renamed, the setup fails loudly, which I can live with. A test should show that a run after the new ranking and room tests sees no leftover ad close.